The monitor expression for a BPEL process's execution state is built by gluing the event id directly onto the shortened XPath. When that path doesn't begin with a slash, the id and the first step run together and the expression is invalid. The id should always be separated from the path by exactly one '/'.

Right now the expression for processInstanceExecutionState is the event id, via String.valueOf so a null id becomes "null", with the result of ControllerHelper.getShortRepresentation appended straight after it. The comment says the id becomes the root of the expression, but that only holds if the shortened path starts with '/'. I probably can't rely on getShortRepresentation always returning a leading slash, and when it doesn't, the id fuses with the first path step. I'll fix this at the call site: add a '/' only when trimmedExpression doesn't already start with one. Changing getShortRepresentation itself might affect its other callers, which I'd still need to check.

Edge cases: a path that already starts with '/' must stay unchanged, with no double slash. An empty path becomes the id plus '/'. I'll mark the literals with NON-NLS and update the comment. Tests should cover inputs with and without a leading slash and a null event id.